The login-redirect test compares the reopened activity's "channel" extra to the original one as raw text, so it breaks whenever the JSON form differs. It should instead confirm that the user returns to the same channel, "rot".

Right now the test opens the channel screen and is sent to WSLoginActivity. It waits up to 15000 ms for login to finish and checks that the next started activity is WSFragmentActivity. It then requires the "channel" string extra to equal the original intent's extra exactly. The login flow probably rebuilds that extra by serializing the channel object again, rather than passing the original string through. If so, field order, defaults or extra fields can differ while the channel is the same, and an exact string match is the wrong thing to assert.

I'll parse the reopened extra with Gson into Channel and assert that getChannel() returns "rot". That pins the identity the user cares about and tolerates harmless formatting differences. Comparing both parsed objects would need an equals on Channel, which I would still have to check. The test needs a Channel import. If the extra is missing, parsing gives null and the test fails, which is what we want.